In the pile-parameter edit dialog in ui_browse20, the two text fields for pile diameter (桩径 and 桩径2) are held in local variables named paraname and paraname2. The names suggest a generic "parameter name" field, not diameters, which makes the OK handler hard to read and easy to mix up with other paraname-style fields. I want these locals named for what they hold, the pile diameter and the second pile diameter, with no change to how the dialog behaves.

Right now the dialog setup looks up R.id.ui_samp10_edit_zhuang_jing and R.id.ui_samp10_edit_zhuang_jing2 and stores them in paraname and paraname2. Only the trailing comments and the zhuang_jing resource IDs say these are the 桩径 fields. The OK click handler later reads both. It reads the first into strbuf, trims it, shows InfoDialog with notZhuangJ and 1 if it is empty, and otherwise writes it to the zhuangjing button and to AppDatPara.PilePara.strZhuangJing. It reads the second into strbuf2, trims it, and rejects it as empty only when the pile shape matches zhuangXArr[1] or zhuangXArr[3]. The generic names are the whole problem: a reader has to jump back to the findViewById calls to learn what each field is.

This is a pure rename. I use etZhuangJing and etZhuangJing2, which carry the view-type prefix and the same pinyin as the resource IDs and the PilePara field strZhuangJing. That keeps the link from view ID to stored value clear. I leave the spinners paraSp1 and paraSp4, the strbuf/strbuf2 temporaries and the validation logic alone, to keep the change small and free of behavior changes. Renaming those is a separate decision.

Both locals are final and captured by the anonymous click listener. So every reference inside the listener has to switch to the new names, or the code won't compile. I'll search the method for any remaining paraname or paraname2 uses I might miss. I don't need a new test, since behavior is unchanged. A quick manual check is enough: an empty first diameter still triggers message 1, and an empty second diameter still triggers message 2 only for those two shapes.